In the confirm dialog, the two buttons carry each other's labels. The primary button shows the cancel text, but the dialogs treat a click on it as confirming. The secondary button shows the ok text but cancels. The dismissible setting also hides or shows the wrong button. A user who taps "confirm" (for example on the location-permission prompt) actually cancels. The primary button should read ok, the secondary should read cancel, and only the cancel button should depend on whether the dialog is dismissible.

Right now the binding resolves `ok` from the view model's `getIconRes` and `cancel` from `getColorRes`. It then writes `cancel` into `primaryButton` and `ok` into `secondaryButton`. It also applies the dismissible-driven visibility (0 when dismissible, 8 otherwise) to `primaryButton`. The dialogs send the primary click to their result and the secondary click to cancel, so the labels don't match what the buttons do. I think the simplest fix is the view assignments: `ok` goes to the primary, `cancel` goes to the secondary, and the computed visibility goes on `secondaryButton`. That way a non-dismissible dialog hides its cancel button instead of its confirm button. I'm not swapping the resource lookups or rewiring the click handlers, because other code probably depends on them. Keeping the variable name `primaryButtonVisibility` is a little misleading now, so the comments need to say what it actually controls.

When there is no view model, both resource ids are 0, `ok` and `cancel` are null, and the cancel button is hidden. Nothing is written unless bit 1 or 2 of the dirty flags is set, and that stays the same. The home fragment test currently clicks `primaryButton` directly through `ButtonPanelBinding`. It never looked at the labels, so it could not catch the mislabelling. It should instead find the clickable whose text equals the location-permission confirm string and click that. Then it should check that the fine-location permission request follows. That pins the fix to what the user sees.